The test helper for simulating finger gestures can only move horizontally from a view's centre. Tests also need vertical and diagonal drags, for example to exercise scrolling or pull gestures. A finger should be drawable by any horizontal and vertical offset, in the same small steps.

Today `Screen.swipe(View, float dx)` finds the view's centre and sends ACTION_DOWN there. It then sends ten ACTION_MOVE events at fractions i/10 of dx, idling the main looper 16 ms before each one, and finishes with ACTION_UP at centre plus dx before idling 200 ms. The y coordinate stays fixed at c[1] throughout, so a test has no way to express a vertical or diagonal drag without copying this whole loop. I would rather generalise the loop once than have a second near-identical copy drift from the first.

I'll add `drag(View, float dx, float dy)`, which interpolates both axes with the same step count, timing and `touch` calls. `swipe` becomes a thin call to `drag(v, dx, 0)`, so its callers get exactly the coordinates and idling they get now. Sign conventions follow screen space: negative dy means up. A test should check that a vertical drag reaches the view and that an existing horizontal swipe behaves as before.